When the shopping screen is opened with a "hash" extra and no merchant extra, the merchant inquiry runs again on every resume. That means repeated requests, for example after returning from the scanner or payment. The inquiry should start only on the first resume for that hash.

In onResume, the merchant-extra branch removes the MERCHANT extra from the intent before the inquiry runs, so that path runs once. The else branch returns only when the "hash" extra is empty. It never consumes the hash, so every later resume falls through to requestMerchantInquiry again. Returning from another activity, such as the scanner or payment flows tracked by requestCode, triggers a fresh inquiry.

I could mirror the merchant path and remove the "hash" extra from the intent. But other code may still read that extra later, and I would need to check every reader first. A boolean field in the activity is more contained: the return condition also checks it, and it is set just before requestMerchantInquiry. One edge case is that the field does not survive the activity being recreated, so the inquiry would run again then. That is probably acceptable, but it needs a look. A test should show that two resumes with a hash extra and no merchant extra produce exactly one inquiry, while the merchant path behaves as before.